In the withdrawal record list, a row whose status code is not one of "0" to "4" can show the wrong status. It keeps the text from whatever record that row showed before. Rows with an unknown code should show an empty status, so reused rows never display another record's state.

The bind code in TXJLItemAdapter reads stmxEntity.getStat() and runs an if/else chain over "0" to "4". Each branch sets txsSatusText to a string resource. When the code is anything else, nothing touches the TextView. RecyclerView reuses holders, so that row keeps the status text of the record it last displayed. The comment even says other codes leave the text as it was, which is exactly the problem.

The fix is a final else that sets the text to an empty string, plus a comment update to match. I could map unknown codes to some placeholder string instead. There is probably no suitable resource for that, though, and blank is the honest result. A null stat would still throw on equals. That is a separate issue I'm not addressing here. The setStatus method is said to use the same mapping, so it probably needs a look for the same gap. A test should bind a holder with code "1" and then rebind it with an unknown code such as "9", and expect empty text.